The compass angle logic in WaypointCompass is hard to read and maintain. Its local variables and fields have meaningless names (flag, obj, d1, dObj, d0, rota). The helper that computes the angle toward the stored waypoint is called getSpawnToAngle, which suggests it points at world spawn when it actually points at the target kept in the item's NBT. Some arithmetic also carries explicit double casts that add nothing. I want descriptive names and no redundant casts, with the needle behaving exactly as it does now when held, in an item frame, or in a dimension where it spins randomly.

The anonymous property getter inside WaypointCompass works out a needle value. If there is no holder entity and the stack is not in a frame, it returns 0. Otherwise it picks either the holding entity or the item frame. When `func_76569_d` holds for the dimension, it takes the entity's yaw or the frame's rotation, converts it to turns, and subtracts it from the angle toward the stored target, also in turns. When it does not hold, it uses `Math.random()`. Only a held compass is smoothed through `wobble`, which runs a damped spring once per game tick using the `rotation`, `rota` and `lastUpdateTick` fields.

The logic is fine. The problem is that the names hide it. `flag` really means "held by an entity", `obj` is the entity or frame, `dObj` is the heading, `d1` is the resulting angle, `d0` in `wobble` is the wrapped difference to the target, and `rota` is the needle's angular velocity. The worst one is `getSpawnToAngle`, because it reads the target block position from the NBT through `getTarget` and returns 0 when the keys are missing. Spawn is never involved. Anyone who reads it will assume it copies vanilla compass behaviour that it does not have. I'll rename each of these to say what it holds. Because the mapping is one to one, the control flow stays untouched, including the existing comments, which already describe the maths in terms of heading, target and speed.

I'm also dropping casts that don't change types. In the heading ternary, one branch is the float yaw and the other is the double from `getFrameRotation`, so numeric promotion already makes the whole expression double. In `getFrameRotation`, the value from `func_188209_b` widens to double on return. In the `Math.atan2` call, the int block coordinates minus the double entity coordinates already produce doubles. Taking the casts out gives the same arithmetic, so the needle should not drift by even a rounding step.

I'm not restructuring anything, such as pulling the turn conversion into a helper or merging the frame and held paths. The point of this pass is readability without behaviour risk, and a rename-only edit is easy to check by inspection. Larger cleanups can follow separately.

On scope, `getSpawnToAngle` is private to the anonymous class and its only caller is the getter, so renaming it should not reach outside this file. I'll still search the project for the old name in case some reflection or string reference exists. The fields are client-only and private to the anonymous instance, so renaming `rota` affects nothing persisted. The `func_` method names stay as they are. I won't rename or guess at them beyond what the comments already say.

A test should pin down that the output is unchanged. For a fixed stack with target keys, an entity at a known position and yaw, and a world where `func_76569_d` is true, the getter should return the same value before and after. The same goes for a frame facing each of the four directions, and for a stack without keys, where the target angle is 0. For `wobble`, feeding the same sequence of targets across increasing tick values should give the same rotation sequence, and a repeated call within one tick should return the cached rotation. The random branch can only be checked for staying within the range `func_188207_b` allows.